When a firmware update is offered for an X hub and no remote is selected yet, as right after setting up a new hub, building the update prompt crashes because it reads the current remote's firmware code without a null check. The prompt should still appear, showing the hub's own firmware version as the current version, so users can update freshly added hubs.

Right now getMdg takes RemoteState.getCurrentRemote() and appends remoteBean.firmwareCode straight after the current-version label, and the comment above that line even admits it throws when no remote is current. For the X hub that situation is normal: a newly provisioned hub can reach the scan screen and be offered an update before any remote is chosen. The object already carries mHubBean, and RemoteConfig.getInstance().getCurrentHub() gives the active hub, so the hub's firmware_version is the natural source for "current version".

I keep the remote's firmwareCode when a remote exists, so existing behaviour stays the same. Otherwise I use mHubBean, falling back to the current hub from RemoteConfig, and show its firmware_version. I prefer mHubBean because the caller that built this update probably knows which hub it concerns better than global state does. If both the remote and the hub come back null, the prompt would still fail, and that case still needs a look. The javadoc should say the current version is the hub's firmware version on X. A test should walk provisioning through to the scan screen with no remote selected and check that the update prompt builds with the hub's version.